This code carries noise the compiler doesn't need: redundant casts like the (Object) in the alldayhour line, plus explicit empty varargs arrays elsewhere. I want it cleaned up so it reads plainly, without changing behaviour. In particular, a null alldayhour must still become the text "null" and must not throw.

When the import data is prepared, sourceObjMap gets "alldayhour" as String.valueOf((Object) shiftDy.get("alldayhour")). A comment explains that the cast makes Java pick String.valueOf(Object), so a null value turns into "null". The cast only matters if the getter's return type could match String.valueOf(char[]), as a generic return could. shiftDy.get probably returns plain Object, so the cast is redundant. I still need to check that signature before I drop it. Otherwise a null could reach the char[] overload and throw a NullPointerException.

If that holds, I keep the call and the "null" behaviour. I only drop the cast and cut the comment down to the null note. The same kind of cleanup applies to the other classes: dropping new Object[0] passed to ResManager.loadKDString, redundant casts on getVariableValue, and the explicit array passed to joinOnDot. A test should put a null alldayhour through this path and check that the map holds "null" and nothing throws.